The settings screen is out of step with the rest of the app. It still calls helpers and view-model methods under old names, and some of those names (a_2, e_2, and the single-letter GsonBuilder calls) are unclear. The screen needs to build again and keep doing its job:

- apply the theme and status bar style
- show either the app's own banner or a network banner
- open the support, audio focus, buffer and ad-provider dialogs
- export and import settings as JSON, with a toast on success or failure

This matters because the screen is about to be covered by Robolectric tests, and those need it to run.

Right now SettingsActivity takes its analytics from the old `analytics` package and its ad state from an AdsViewModel. It sets up the window with ViewUtils and shows the fallback ad with ViewUtils as well. It calls Dialogs through static-style functions. For export it builds JSON with GsonBuilder().e().f().b().q(...), for import it builds the type token with an object extending a_2, and it shows toasts through e_2.e and e_2.j. Those last three are hard to read, and I can't tell from the names alone what each call does. The rest of the project has probably moved on: analytics lives under `app.analytics`, ad state sits on AuthViewModel with initAds, usesOwnAds and setUsesOwnAds, and Dialogs exposes its functions through `Dialogs.factory`. So the fix is to rewire this file to those names, not to add shims that keep the old ones alive.

For JSON I'll use the plain Gson API. Export becomes setPrettyPrinting, serializeNulls, create and toJson on the exported map. Import becomes a TypeToken of Map<String, Any> read through `.type`. That keeps the backup readable and makes the intent obvious. The comment about numbers stays true: Gson still returns Double for numbers under Any. SettingsBackup.restore already casts buffer_size to Number and calls toInt, so 1000.0 comes back as 1000.

Toasts go through one helper that takes a string. I'll pass it getString of the same four resources used today, settings_exported, settings_not_exported, settings_imported and settings_not_imported. The old code used two different e_2 calls for success and failure, and what separated them is unclear. After this change they differ only in the message text, which is what the tests will check.

Some behaviour has to be kept deliberately:

- **Ads.** Inside areAdsEnabled, initAds still runs before usesOwnAds is read. The consent path still turns own ads off first. The first callback loads a real banner only if own ads are still off, and the last callback shows the app's own banner.
- **Export.** If openOutputStream returns null, nothing is written and no toast appears. Any exception still ends in the failure toast.
- **Import.** When no input stream opens, the code falls back to "[]". Gson reads that array as an empty map, and restore then throws on the missing keys, so the failure toast shows. Because restore reads every value before storing any, a malformed or partial backup changes nothing.
- **After a good import.** It still finishes and then starts SplashActivity.

A few call sites need more than a rename. TitleSettingsAdapter now takes settings items, so the provider list gets wrapped as SettingsItem(3, it). The meaning of the 3 is unclear; it is probably a row type, and I want to check that against the adapter. The support action opens showDisclaimerDialog from the factory, which I should confirm is the dialog meant for support. Audio focus maps to showAudioFocusDialog and buffer size to showBufferSettingDialog. The providers dialog becomes showAdProvidersDialog. ThemeManager is reached through INSTANCE, probably because it exposes a Java-style singleton. The window setup and the own-ads banner come from one helper object alongside the toast.

The tests should pin down each of the screen's jobs on real resources. The switches should read and write the "UaRadioPrefs" values through SettingsViewModel. The audio focus and buffer dialogs should preselect the current value and store the chosen one. The providers dialog should list the names from AdManager. Export should write JSON holding every key from SettingsBackup.collect and show the exported toast. Importing a valid document should restore the values, finish, and start SplashActivity. Importing garbage or a partial map should show the not-imported toast and leave the preferences untouched. The tests also need to reset the view model factory's cached Application between runs.